The data model classes for cloud printing, printers, menus and roles name their Kotlin properties in PascalCase (ID, PrintStatus, EmployeeName and so on) just to match the server's JSON keys. This reads badly and goes against Kotlin naming conventions. The properties should use normal lowerCamelCase names. The server's JSON must still parse into the same values, and parcelling between screens must keep working exactly as before.

Today YunPrintDetailModel, like its sibling models, spells every property exactly as the server key, so Gson matches fields by name and nothing more is needed. If I only lower the first letter, that match breaks for any Gson instance using identity naming. For the other properties I rely on the project's Gson being set to an upper-camel-case naming policy. That is probably how it is configured, but I still need to check where the Gson instance is built. Such a policy turns yunPrintInfoID back into YunPrintInfoID. It would turn id into "Id", though, not "ID", so the all-caps key needs an explicit @SerializedName("ID") on id. The odd spellings yunPrintDetials and diviceType are only lowercased, not corrected, because the policy maps them straight back to the server's keys.

The parcel layout must not move. writeToParcel keeps the same order: two ints, then four nullable strings. The CREATOR reads by position, so it still matches. The rename does break every caller that uses .ID, .PrintStatus, named constructor arguments or copy(), so those need updating across the app. Tests should deserialize sample JSON containing "ID", "YunPrintInfoID" and "PrintStatus" and check the values. They should also round-trip through a Parcel, covering null strings and a null versus an empty detail list.